The fields in GameState that track coins have misleading names. elapsedBonus actually holds coins collected locally and waiting to be uploaded. maxValue is the threshold that triggers that upload. multiplier holds the profile's daily spend. These names confuse anyone reading the coin sync logic. I want names that say what each value is. Behaviour should not change.

Today PlayerStats.loadFrom reads the locally stored coins from GameDatabase.getCoins() into GameState.elapsedBonus and adds that to the card's coins. The nearby comment calls it a "stored coin bonus". It isn't a bonus. It is the local amount that GameHelper.addCoins accumulates and uploads once it reaches GameState.maxValue. NetworkCenter subtracts it when reporting "C", and TaskManager.save persists it. I'll rename the fields to pendingCoins, coinSyncLimit and dailySpend. That is clearer than adding comments around the old names. The rename is mechanical and keeps every expression the same, including the clamp of negatives to 0 and the overflow note. The comments that mention "bonus" should say "pending" instead.

Every reference has to move together, or the build breaks. That covers GameState's declarations, GameHelper's addCoins, its upload thread and applyProfile, NetworkCenter, TaskManager, and the assertions in TaxCollectTest and BuildingFactoryTest. The existing tests already pin down the behaviour. Pending coins reset to 0 after an upload at the limit, and a small tap leaves 2 queued. Once their field references are updated, they should pass unchanged.